After signing in, the app fetches the service plan but not the account's Arlo Smart features. Screens that depend on them, such as the per-camera smart alert settings, can end up without that data. Smart features should be available once login finishes, just like the plan.

Today onLoginFinished starts SSE, refreshes the service plan through VuezoneModel.refreshServicePlan(null), fires LOGIN_FINISHED and starts the phone permission session. Nothing requests smart features here. The smart alert settings, which decide per plan whether an alert like vehicle detection is allowed, probably read VuezoneModel.getArloSmart(). That value may still be null unless some other screen fetched it first. I'll call HttpApi.getInstance().getArloSmartFeatures(null) next to the plan refresh, before LOGIN_FINISHED is triggered. I'm not fetching lazily inside each settings screen, because login is already where account-wide data is loaded. I'm assuming a null callback is acceptable, the same way refreshServicePlan takes one. I still need to check that the response handler stores the result where getArloSmart() reads it.

The call is asynchronous, so LOGIN_FINISHED can fire before the data arrives. The settings test should therefore wait until both the current plan and the smart features are non-null before tapping through. It should then check that a camera's smart alert is refused on the unpaid plan and kept on a smart plan. I'll also update the method's doc comment.